The comments-by-product query coroutine calls two helpers with unclear names, `e.p.a.h.E0` on the resume result and `n.m.e_2.u` to build the variables map. Nobody reading the code can tell what they do without digging. The sibling query coroutines have the same problem.

The code should use the standard Kotlin runtime calls these helpers stand for, so the query is readable and maintainable. Behaviour must not change: a failed resume result is still rethrown, and the same four variable pairs still reach the GraphQL request, keyed exactly as the query text expects.

Right now `invokeSuspend` starts by passing `result` to `e.p.a.h.E0`. That is the slot where a Kotlin suspend lambda rethrows a failed `Result`, so this is probably the throw-on-failure check. It then fills a four-element `Pair` array and turns it into a map with `n.m.e_2.u(variables)`. That map goes into the `SimpleGraphQLRequest` as the variables argument, together with the query text, `CampaignProductCommentList.class` and a `GsonVariablesSerializer`. The odd names hide what these steps do, and the sibling query classes lean on the same helpers.

I plan to call the standard library directly, `kotlin.ResultKt.throwOnFailure(result)` and `kotlin.collections.MapsKt.mapOf(variables)`. I use fully qualified names so no new imports are needed and no clash with other `MapsKt` references is possible. I also considered `mutableMapOf`, which a neighbouring coroutine uses for its variable map. Here, though, the map is only read by the serializer and never changed later in this method, so a read-only map fits.

Behaviour has to stay the same. `mapOf` over a pair array keeps insertion order, and as far as I know it keeps null values too. That matters because `productId` or `nextToken` may be null. Whether Gson writes a null variable or drops it depends on `GsonVariablesSerializer`'s settings, not on the map type, so I should confirm that choice leaves it alone. The capitalised "productID" key still has to match `$productID` in the query, and `$createdAt` and `$filter` stay declared but unset. The rest of the method, including the refs, the latch and the query string, stays untouched.

The same renaming runs across the other query coroutines, so I'll check each one for any remaining calls to the unclear helpers. A test should build this coroutine with a known product id, limit and token. It should check that the request's variables contain exactly the expected keys, with "productID" spelled that way. A second case should resume with a failure result and check that the exception is rethrown before any request is built.